The home screen callbacks all begin by copying their fragment into a local called `self` and then use that alias everywhere, which reads like a convention from another language and hides which object is being touched. Worse, in HomeRecommendFragment the same name `self` holds a refresh layout, not the fragment, so one name means two different things in neighbouring files. I want these classes to refer to the fragment by its real name, and any layout local by a name that says what it is, with no change at all in what the home and drama lists do.

Right now HomeDataCallback, HomeLoadMoreCallback, HomeRefreshCallback, HomeAdLoadCallback and DramaRefreshCallback each set `var self = fragment;` in their callback methods and then go through `self` for the isViewCreated guard, the binding, the lists and the adapters. The static HomeRecommendFragment.insertAds does the same with its `fragment` parameter. In initListener and initView, though, `self` is bound to `binding.refreshLayout`. Nothing here is wrong at run time; the alias just adds a hop that the reader has to undo, and the overloaded name makes a quick scan misleading.

The fix I want is the plainest one: delete the alias and write `fragment` where `self` stood, since `fragment` is already in scope as the callback's field or, in insertAds, as the parameter. I consider renaming the alias to something clearer instead, but a local that just copies a name already available adds nothing, so dropping it is better. Where `self` stands for the refresh layout, a local still earns its keep because it shortens `binding.refreshLayout`, so there I rename it to `refreshLayout` rather than inline it. In HomeLoadMoreCallback I also rename the terse `d` to `pages`, matching HomeDataCallback, and fold the one-use `layout` and `hasMore` locals into a direct `setEnableLoadMore(pages.hasMore())` call; that leaves its SmartRefreshLayout import unused, so it goes. HomeDataCallback keeps its typed `refreshLayout` and `hasMore` locals, so I leave its imports alone.

Because this is meant to be a pure rename, the risky part is keeping every statement's order and condition intact. In HomeDataCallback the banner visibility still has to be decided from the list size before ad banners are pruned, and the pruning loop still removes in place and steps `i` back so the banner that slides into the freed index gets checked; I must not touch that `i--`. `listAdapter.setItems` must still come before `insertAds`, because setItems would otherwise wipe the ads, and the loading view is hidden last. The `isViewCreated` early return has to stay first in every callback that has one so a late reply never reaches a torn-down binding.

In the load-more path, `page` still increments only on success, after the guard, and the new rows are still appended at `listAdapter.items.size()`, after any ads. HomeRefreshCallback still requests `fragment.page + 1` in onLoadMore without moving `page`, and still stores `bannerList` and `recommendList` and resets `page` to 1 before asking for the first list page. insertAds keeps its condition and its `i * 4` offsets. HomeAdLoadCallback still ignores a null or empty ad list before storing it and calling insertAds.

Beyond these files I probably want to search the rest of the project for the same `var self =` pattern so the convention does not survive elsewhere, and check whether the comments inside these classes mention `self` by name; the ones here describe behaviour rather than the variable, so they can stay as they are.

Since behaviour should not move, tests should pin what already holds: with ad-free settings, consecutive ad banners at the front are all removed and the banner view is still shown when the list was non-empty before filtering; only the first recommend group feeds the recommend adapter; ads land at positions 0, 4, 8 for three ads and six items; a load-more reply bumps `page` by one and appends after existing rows; and any callback arriving after the view is gone returns without touching the binding.